The activity list and activity details code is hard to read because its names do not match what it does. A "showProgress" callback actually updates the favourite (collection) icon on the details page and reports a load failure in the list. The setup method named for a progress dialog really creates the presenter. The tab types are called "first" and "second", and the group chat type is a bare number. I want the names, contract docs and one duplicated join-status check to say what they mean, with no change in behaviour.

Today `JoinContract.JoinView.showProgress(Boolean)` is what `ActyDetailsPresenter` calls after loading, adding or cancelling a collection. `ActyDetailsActivity` uses it to store `collected` and swap the collection icon. `ActivityContract.ActivityView.showProgress` is called by `ActivityListPresenter` only on the failure path, with `isLoadMore`. `ActyFragment` then calls `loadMoreFail` when that flag is true and always stops the refresh spinner. Both are misnamed. The fragment's parameter is even called `failed`, though it really means "this was a load-more". The contract doc claims `showActivity` receives the login state, but the presenter passes `refresh`.

I am renaming rather than splitting methods, because every call site already passes exactly the boolean each view needs. Leaving the names as they are and only adding comments would keep the confusion in every caller. The callbacks become `updateCollectionState(isCollected)` and `onLoadFailed(loadMore)`, and the docs are fixed to match. `showJoinResult`'s second parameter becomes `activityId`; I still need to check that its caller really passes an activity id there. In the activity, `initProgressDialog` becomes `initPresenter`. The literal 2 for `chatType` should use the chat screen's group-type constant, and I need to confirm `CHATTYPE_GROUP` equals 2. `TYPE_FIRST`/`TYPE_SECOND` become `TYPE_LATEST`/`TYPE_HOT`, which touches `CenterRightFragment` too.

The join-status check reads `== 3 && == 3 || == 4`, which reduces to `3 || 4`, so simplifying it changes nothing. Tests should pin that statuses 3 and 4 route to `signDetail` and others to `activitySign`. They should also check that the collection callback sets the icon both ways, and that a failed load-more calls `loadMoreFail` while the spinner always stops.